Several shared fields on EnjoyApplication, and one on RefreshSongStateEvent, have names that say nothing about what they hold. A song id sits in "lastActiveTime", a preview mode sits in "playState", and so on. Readers are misled, and changes to playback code get riskier. They should be named for what they actually store, with no change in behaviour.

In SongListItemView, onEvent compares event.playState with PreviewMode.halfMinute, yet that field holds a PreviewMode, not a play state. Meanwhile the event's songState is the real play status. onItemClick writes item.id into EnjoyApplication.lastActiveTime, a long whose name suggests a timestamp. Elsewhere the same confusion appears. startTime holds the id of the song that claimed the click tip, and fetchListener holds the current PreviewMode. isDebugBuild and isNetworkReady are toggled when playback starts. The fix is purely a rename to names that match what is stored: previewMode on the event, and lastPlayedSongId, clickTipSongId, previewMode and playOrder on the application. I am renaming rather than wrapping the fields in accessors because that keeps the behaviour identical and the change mechanical.

Because these are public fields, every reader and writer has to move together. That covers SongFeedView, BaseSongListFragment, FullSongHeaderView and FullSongAdapter, and the comments that name the old identifiers need updating too. Compilation catches any missed reference. A test should confirm that a halfMinute event with a matching id still updates playStatus, and that any other event still shows paused.